In the NVIC interrupt table, the Enable and OS-call boxes under the table can change the wrong rows. They can toggle rows that the table itself treats as read-only, or skip rows it would let the user edit. Also, selecting a row whose priority cell holds text, such as "Managed by RTOS", throws a cast error instead of showing the row. Bulk edits should respect the table's own editability, and any row should select cleanly.

The handlers for jCheckBoxEditEnable and jCheckBoxEditOsCall loop over nvicTableInterrupts.getSelectedRows(), which are view row indices. They gate each write on nvicTableModel.isEditableCell. From how the model behaves, isEditableCell looks only at the per-cell read-only marks. It ignores whether the column has been made editable, which isCellEditable does consider. It is also handed view indices as if they were model indices. The write itself already goes through nvicTableInterrupts.setValueAt. So I'll ask the same JTable, with nvicTableInterrupts.isCellEditable(i, col). The check and the write then agree on both index space and the rules, and the JTable probably handles any view-to-model conversion. Read-only rows such as the system tick or NMI must stay untouched. A test should select a mix of editable and read-only rows, tick the box, and assert that only the editable ones change.

In the selection sync, cases 2 and 3 cast the cell value with (int) before turning it into a string for the combo boxes. But a priority cell can hold a String like "Managed by RTOS", and then the cast fails. Passing the object straight to String.valueOf gives the same text for an Integer, and it passes a String through unchanged. If the text matches no combo item, setSelectedItem simply leaves the selection as it is. A test should select such a row and check that no exception is thrown.